RideController talks to RxJava through opaque short names. The Maybe type appears as k_2, the composite of subscriptions as io.reactivex.disposables.b_2, and the assembly hooks as a_2.d and a_2.f. Readers have to keep a mental lookup table to follow how cancel and reset wire up their completion and start flows. Sibling presenters are already moving to the real RxJava names. This class should read the same way, with behaviour exactly unchanged, so the ride state handling can be reviewed and maintained without guessing what each call means.

Today the controller keeps a b_2 field named disposables and adds subscriptions to it through b(...). It holds the results of completionSubject.u() and controllerLinks.start(...) in variables typed k_2. It passes operator objects through io.reactivex.plugins.a_2.d and a_2.f before subscribing. The nearby files I'm touching use the readable names: Maybe, CompositeDisposable with add, and RxJavaPlugins.onAssembly for the assembly hook. So k_2 is Maybe, b_2 is CompositeDisposable, b is add, and both a_2.d and a_2.f are onAssembly overloads. I'm adopting the same names here so the codebase reads consistently.

This is a rename only, so I'm keeping every call site's structure as it is. The cancel path still subscribes to the l_2 wrapper over the completion with ActionRunner kind 0 before calling controllerLinksProvider.cancel(), and the existing comment explains why that order matters. reset still wraps the started Maybe in h_2 with ErrorHandler, chains h(ActionRunner kind 1), and subscribes EventConsumer kind 3. I'm leaving the internal operator classes l_2 and h_2 and the h(...) call alone. Their proper names are unclear to me from here, and guessing would risk changing which operator runs. The one subtle point is overload resolution. d and f were distinct names, and under onAssembly the compiler picks the overload by argument type. I need to confirm that l_2 resolves to the Completable overload and h_2 to the Maybe overload, so that subscribe and h still bind to the same methods.

Other references to these types elsewhere need a look, along with whatever build configuration maps the names. No new behaviour needs testing. A test should pin down that cancel still triggers reset when cancel emits completion synchronously, that reset subscribes to the start flow, and that a controller-wide dispose clears every subscription added through disposables.